The time-selector adapters and the action sheet dialog are full of redundant casts. Arguments to setText are cast to CharSequence, inflate's null root to ViewGroup, setTag's argument to Object, and list elements to String or GetLevelTimeVo. These casts clutter the code, hide the real types, and draw lint warnings. I want them cleaned out with no change in behavior.

In DateAdapter.getView, the week item is inflated with a null root cast to ViewGroup. The holder is stored through setTag with an Object cast. The "今天"/"明天" labels and the dayLabelList entry are passed to setText with CharSequence casts. None of these casts changes which overload is picked: String already satisfies CharSequence, and a plain null still matches inflate(int, ViewGroup). dayLabelList is probably a typed List<String>, since DateItemClickListener assigns its elements straight to selectedTime once its cast goes and equals is already called on them here. That is worth confirming when compiling.

I'm making the same kind of cleanup in the sibling adapters and in ActionSheetDialog. That covers String casts on hourLabels before split, GetLevelTimeVo casts on levelTimes, and a View.OnClickListener cast on a new listener. The casts are only safe to drop where the collections are declared with generics, so any raw List would break the build. A successful compile of these files is the main check. Rendering should stay the same: the position-0 label still switches on currentHour against endHour - 6, and selection still matches selectedTimeText by text. No new test is needed beyond the existing ones still passing.